The connector code is littered with casts that do nothing, such as casting the result of getRequiredString to String or casting a typed map entry's key to String. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make real type conversions harder to spot. Clean them out so the code reads plainly, with behaviour unchanged.

In ServiceNowTicketConnector, the connection setup reads the URL, user and password through getRequiredString and casts each result to String. Further down, the JSON lookup walks an Iterator of Entry<String, JsonElement> and casts entry.getKey() to String, both at the top level and inside the nested object loop. In every one of these spots the declared types already give String: the entries are typed as Entry<String, JsonElement>, and getRequiredString is used the same way in other connectors, so it probably returns String as well. The casts are redundant. The compiler flags them, and a reader may wrongly think some conversion is happening. The lines around them stay as they are, including the isNullOrEmpty check and the getAsString calls.

I am removing the casts and not touching the logic. I am not adding helpers or changing signatures. One thing needs care: if getRequiredString did not return String, dropping the cast would stop compilation, so before I remove it I check the declared return type. Entry keys and iterator elements are already typed through generics. A cast that changes meaning, such as a raw Map.Entry in another builder, stays as it is. The same cleanup applies across the other connectors and request builders. No new behaviour needs a test. Passing compilation and an unchanged existing test suite is the check.